The one-click start-working screen expects its open-link callback to be a plain two-argument Kotlin function taking an activity and a link string. Our callback class doesn't fit that type and routes to a bottom-sheet entry point. Tapping a link should open it, and a bad link should show an error instead of crashing.

Right now `ActivityLaunchFunction` implements `BinaryFunction` and forwards to `EquipmentBottomSheetNavigator.Launcher.showBottomSheet`, using that call's result as its return value. The navigator hands `onOpenDeepLink` to `OneClickStartWorkingScreen` cast to `(FragmentActivity, String) -> Unit`. So the callback has to be a real `kotlin.jvm.functions.Function2`, or that cast probably fails. Its second argument is a link string, so the natural target is the companion's `openDeepLink` on `ScreenContent`. That handler parses the URI, routes it through `deepLinkRouter.openUri`, and reports a `RuntimeException` to `presenter.showGenericError`.

I'll implement `Function2` rather than bridge `BinaryFunction` with an adapter, since the screen consumes the Kotlin type directly. `openDeepLink` returns nothing, so `invoke` has to return `Unit.INSTANCE` itself. The casts stay as they are: a non-`FragmentActivity` or non-`String` argument still throws `ClassCastException`, as the comment warns. The unclear `flowState` and `flowCounter` bookkeeping stays untouched. A test should check two things. Invoking the callback with an activity and a link should reach the router and return `Unit`. A link the router rejects should end in the presenter's generic error.